The email-validation step 2 screen, like the login, sign-up and step 1 screens, repeats analytics tag names and the upper-case "ORIGIN" intent extra key as bare string literals. That makes it easy for a typo to silently break tracking or the registration-vs-login routing. The screen also carries leftover clutter: a vaguely named field, a redundant local, generic parameter names and needless listener casts. Please tidy it so these values come from one shared place per screen or route. Nothing the user sees, no tracked event name and no intent extra value may change.

Right now the step 2 activity sends three analytics events by passing raw strings to tracking.tagClick: "corrigir_email" from the change-email button, "reenviar_codigo" from the resend button, and "validar_email" from the proceed click. When it routes onward, it forwards the origin with intent.putExtra("ORIGIN", getIntent().getStringExtra("ORIGIN")). The login, sign-up and step 1 screens use the same "ORIGIN" key and the "PAGE_LOGIN" and "PAGE_REGISTER" values as literals too. Step 1 compares against "PAGE_REGISTER" to pick the registration wording. So the key and its values are an unwritten contract spread across several activities.

The fix I want is to route every use through named constants. The origin key and page values go on RouteLogin (INTENT_ORIGIN, PAGE_LOGIN, PAGE_REGISTER). Tag names go on each screen's tagging class, so here EmailValidationStep2Tagging gets CORRECT_EMAIL, RESEND_EMAIL and VALIDATE_EMAIL. I prefer putting tag names on the tagging classes over a single global table, because each class already owns its screen's tracking. I still need to check whether these constants already exist on those classes or whether I add them. Either way, their values must be exactly the old literals: "ORIGIN", "PAGE_LOGIN", "PAGE_REGISTER", and the Portuguese tag strings. Otherwise analytics dashboards and the step 1 wording check quietly break.

While I'm in the file, I'll clean up the small things. The click listeners are lambdas cast to (View.OnClickListener). Button's setOnClickListener only takes that type, so the cast adds nothing. Dropping it leaves the android.view.View import unused, so that goes too. The field email1 actually holds the formatted confirmation text from R.string.text_email_confirmation2, so I'll rename it to validationText. In failureRoutine the local message just copies error, so I'll pass error straight to CustomToast. checkValidation and checkValidationAdditionalData take a Map named object, which reads badly in Java, so I'll rename it params and update the calls into checkValidationInteractor to match.

Some things stay exactly as they are. The lower-case "origin" extra that SignUpActivity sets and step 1's onBackPressed reads is a different key, and I won't fold it into the new constant. The "from"/"ValStep2", "email" and "password" extras stay literal here. The "email" type check in checkValidation is also left alone. Only the one branch that already forwards ORIGIN keeps doing so, and I don't extend it to the other targets. Both the null check on the ORIGIN extra in step 1 and the null forwarding in step 2 behave as before, because only the key expression changes.

Alongside this, the other screens get the same treatment. LoginActivity's tagClick calls use LoginTagging constants. Its ORIGIN extras use RouteLogin, and the "account_kit_log_in_result" key becomes AccountKitLoginResult.RESULT_KEY. I still need to confirm that this constant really equals that string in the Account Kit version we ship. SignUpActivity gets the same substitutions and fixes the initFacebbokRegister typo along with the comments that mention it. PhoneValidationStep1Activity gets clearer parameter and local names. Overriding methods renamed there should still match their interfaces, since only parameter names change.

For tests, the useful thing to pin down is that the constants' values equal the old literals. That covers each tag name, the ORIGIN key and both page values, so a later edit can't change an event name or break routing without failing. An instrumented check would also help. It would launch step 1 with the origin extra set to the register page value and assert the registration text shows. It would then confirm that step 2 forwards the ORIGIN extra unchanged on the branch that sets it.